The `setInitializing` method in `FaceReaderRankOne` takes a boolean named `failed`, but it actually means "initializing". A comment warns readers about the mismatch. Fix the naming so the parameter says what it means and the warning comment is no longer needed. Behaviour must stay exactly the same.

Today `setInitializing` reads the status as a `FaceReaderFaceDetectionStatus` and compares the argument with `isInitializing()`. When they differ, it reports "INTIALIZING" or "INTIALIZING RETURN." and passes the same boolean to `genericSetter` under the `INITIALIZING` key with code 645. The parameter is called `failed`, and a Javadoc block exists only to explain that the name is wrong. That is a trap for anyone who reads the body without the comment. A rename fixes the cause. Adding more documentation, or inverting the logic to fit the name, would only hide it or break callers.

I'll rename the parameter to `initializing` at every place it is used and drop the now-pointless comment. The signature keeps the same type and position, so callers need no changes. The misspelled "INTIALIZING" strings might be matched by log consumers, so I'm leaving them untouched. A test should pin down that true and false still toggle the status and produce the same report messages as before.